In the "playing now" list of the mine screen, a game item whose info has no base info can crash the app when tapped. Also, a recycled row keeps the tap action from an earlier item even when the new item has no game info. Tapping such rows should do nothing and never open the wrong game.

Right now the bind method in HolderMinePlayingGame attaches a click listener only when data.getGameSoft() is non-null. Inside the listener it calls getGameSoft().getBase().getAppName() and more. If getBase() returns null, the tap throws a NullPointerException. There is a second problem: when getGameSoft() is null, nothing is attached, but nothing is cleared either. Since view holders are reused, the root view probably still carries the listener from whatever item was bound to it before. Tapping that row would then act on the old item's data.

I'll add getBase() != null to the guard. In the else branch I'll call setOnClickListener(null) so every bind leaves the listener in a known state. Checking inside the lambda instead would leave the row clickable for no purpose, and it would not fix the stale listener. A test should bind an item with a listener and then rebind the same holder with a null game or a null base. After the rebind, a click should do nothing.